The row composables behind the charge and trip screens are scattered. Charge rows sit in the summary screen's file under vague names, and trip headers sit in settings utilities. Each should live in a clearly named home so callers read sensibly and the layout is maintainable.

Today DateRangeComposable's invoke bumps the changed flags with updateChangedFlags(changed | 1). It then forwards title, subtitle, the start and end millis in that order, two boolean flags, the composer, the adjusted flags and the untouched mask to ChargeScreenKt.StyledText. That name says nothing about what the row shows, and it ties a health-package caller to the summary screen's file. The same file also hosts drawExpandableDetail and drawExpandableSummary, which ActionContent calls. Meanwhile the trip month and date headers live in ContextUtils.

I am moving the charge rows into ChargeRows in the actions package, where this entry becomes detailRow. The trip headers go into TripRows. I am keeping every argument, its order and the flag handling exactly as they are, so the call sites change their target and, in ActionContent, the payload's cast type. This is a relocation and rename, not a behaviour change. The new declarations probably need a @JvmStatic-style static entry point so these Java-form callers still resolve, and that still needs a look. Any other caller of StyledText has to be updated too. A test should pin that the detail row still receives start before end, and that the mask passes through unchanged.